In the purchase application entry edit form, two things go wrong with the material field. The material lookup is not filtered by the row's line type, and the tip about a missing default line type appears even when one is set. Clearing an entry's material also leaves the model number field as it was. Material selection should respect the line type, and a cleared material should hide the model number.

In the material case of the lookup handling, the code reads the entry's line type with the key "lineType". The field key elsewhere is probably lowercase "linetype", so this lookup likely always returns null. That is why the tip fires and no filtering happens. I'll switch to the lowercase key. Whether any other reads in the file use the camel-case spelling still needs a look.

In propertyChanged, the loop over the change set returns as soon as any new value is null. A cleared material therefore never reaches the "material" branch, which is where the model number visibility should be handled. I'll narrow the early return so it applies only to fields other than material. For every other field the existing behaviour, including skipping later changes, stays as it is. The material branch has to cope with a null value, so I need to check it hides the model number and doesn't dereference null; those changes live further in that branch. Tests should pin down both things: the line-type filter applies when the entry has a line type, and clearing material hides the model number without error.